In the page-jump dialog, pressing the yes button shows the "invalid page" warning for any failure. That includes a missing handler or a bug inside the handler, which hides real errors behind a misleading message. Only bad page input should produce that warning. Handler failures should surface normally.

Right now the yes-button listener wraps both the parse and the call to getYesBtnHandler().yes(...) in one try that catches Exception. Empty text, non-numeric text and values outside int range all throw NumberFormatException from Integer.parseInt, and that case deserves the wb_invalid_page toast. But the same catch also swallows a null handler (NullPointerException) and anything the handler itself throws, so a programming error looks like user error. The comment above the block even documents that behaviour.

I'll narrow the try to just the parse and catch only NumberFormatException. On failure it shows the toast and returns early. After that it calls the handler outside the try. I prefer this to rethrowing from inside the broad catch because it keeps the two concerns apart. Negative input like "-3" still parses and is passed to the handler, as before. I'll update the comment to match. A test should check that empty and non-numeric input toast without calling the handler, and that an exception thrown by the handler escapes the listener.